The VIP renewal screen still sends its renewal submission and card-status lookup over plain HTTP. The rest of the app's API traffic is moving to HTTPS. These two calls carry the user's token and member data, so they should use HTTPS as well, so that every request behaves the same way.

In FragmentVipRenew, handlerCard posts to the SubmitGather endpoint and getCardStatus posts to VipGather. Both build their RequestParams from hardcoded "http://" URLs and attach the user token plus vuserid in the body. The central Urls constants are being switched to "https://", and so are many other screens that hardcode their endpoints. Left alone, this fragment would keep making cleartext calls, and it might break if the app or server stops allowing plain HTTP.

I could point these calls at constants in Urls instead. But the host here is written inline, and I'm not sure a matching constant exists, so the smallest consistent fix is to change only the scheme in place and keep the paths and parameters as they are. Other inline URLs across the project probably need the same sweep. A test should confirm that both requests go out over HTTPS and that their callbacks still parse the responses correctly.